The network retry helper is written against reactive types and operators with unclear short names (e_2, A, k0, x) rather than the standard RxJava 2 API. It is hard to read, review or use alongside the rest of the code, which is also moving to the standard API. I want it expressed in standard RxJava 2 terms, with the same retry behaviour as today.

RetryWithDelayFunc is the function handed to retryWhen. It takes the stream of errors and flat-maps each one through retryOrError. That method wraps the throwable with ApiException.wrap. For a network error, while ++retryCount stays within maxRetries, it logs through Logger and returns a timer of retryDelayMillis milliseconds so the source resubscribes. Otherwise it returns an error carrying the original throwable. The logic is fine. The problem is that the reactive type and every operator go by an opaque name, so the intent is readable only through the comments. The presenters and activities that build chains are being moved to io.reactivex.Observable in the same pass, and this class has to use that same type or the retryWhen call sites will no longer type-check.

I am keeping this a straight one-to-one mapping: Function from io.reactivex.functions, the generic parameters as Observable, and flatMap, Observable.timer and Observable.error. I could restructure this as a zipWith against a range, but that would change how non-network errors affect counting, so I am not doing that. The counter, the condition and the log message all stay as they are. A test should pin the behaviour the comment describes. With maxRetries at 3, three network errors are retried, each after the configured delay, and the fourth reaches the subscriber. A non-network error should pass straight through without raising the count.